The server code still writes all of its log output through the old `Log` class. Logging calls are spread across many classes: startup checks such as the SignUp configuration check and the default user group check, the SAML response builder, and the push notification queues. The logging facility should be referred to by one consistent name across the codebase, so that every class goes through the same entry point. Log levels and message texts must not change, so existing log output and anything that reads it keep working.

In SignUpConfigChecker, both check methods and the SAML response attribute check write their messages with static calls on `Log`. They use `logTrace` when a check starts and `logInfo` when it succeeds or no org exists. On failure they call `logWarning` with the exception's localized message and then `logException(e)`. Static calls on `Log` also appear in DefaultUserGroup, SamlResponseBuilder and GooglePushNotificationQueue, though their catch blocks differ: only DefaultUserGroup pairs `logWarning` with `logException`. Those classes also use `logVerbose` and `logError`. The job is to point every one of these calls at `Logger` instead.

I am doing a plain rename at each call site, keeping the same method names and arguments. I am not adding a forwarding shim or wrapping the calls in a local helper. A shim would keep two names alive for one facility, which is the inconsistency being removed. The method set that `Logger` must offer is `logTrace`, `logVerbose`, `logInfo`, `logWarning`, `logError` and `logException`, and I still need to confirm each exists there with matching signatures. The message strings stay exactly as they are, including the existing "aviable" typo, so text-based log matching is not disturbed. The changed calls have no imports in view, so I need to check each file's import or package access for `Logger` and remove any import of `Log` that is no longer used.

Many other files call `Log` too, so I will search the project for remaining `Log.` references to make sure none are missed. A name such as `Log` that clashes with another class in scope could compile against the wrong type. Tests should verify that each check still emits the same level and text: trace at start, info on success or when no org exists, and warning plus exception on failure. A build with no `Log` references left is the main guard.